The PHP formatter needs to handle doc comments and heredocs the way the code style describes, and the tests should pin this down. A `@param` tag should get a blank line before it. When tag sorting is turned on, tags should be ordered by a configurable weight, with `@param`, then `@return`, then `@throws` as the default. Under the PER 2.0 style, a heredoc body and its closing marker should be indented under their statement. If these aren't enforced, formatted PHP can drift from the chosen style without anyone noticing.

The formatter tests so far cover plain formatting through `Main.INSTANCE.run` with `format`. They also check that an unknown `--style` returns 1 and leaves the file as it was. Nothing checks what happens inside a doc comment or a heredoc. Doc tag sorting needs settings to decide the order, and `PhpCodeStyleSettings` probably has only `UNKNOWN_TAG_WEIGHT` to go on. So I am giving `@param`, `@return` and `@throws` their own weights of 0, 1 and 2, where the lower weight comes first. I am also listing them, with a getter and a setter for each, in an ordered map for the PHPDoc part of the style.

The blank-line case can run through the CLI as it is, using the default style. The input has `@return int` followed by `@param int $a`. The expected output keeps that order and adds a lone ` *` line before `@param`. That shows sorting is off by default while blank lines around parameters are on. `@param` is the last tag, so there should be no blank line after it.

The sorting case is harder, because I don't believe the CLI can switch individual options. I will drive the pieces myself. I start the application with `PluginTestUtil`, open the folder as a project, and find the `PsiFile`. Then I set `SORT_PHPDOC_ELEMENTS` to true and `PHPDOC_BLANK_LINES_AROUND_PARAMETERS` to false, so no blank line interferes with the order. Next I run `PhpDocFormatPreprocessor` over the whole file range and pass the model to `FormatterImpl.format` with the other indent options. The expected order is param, return, throws. The empty function body `{}` comes out as `{` and `}` on separate lines, so the assertion has to include that. Otherwise it will fail for reasons unrelated to the tag order.

For heredoc, I pass the PER 2.0 style by its display title from `PhpBundle` (`php.codestyle.per.2.title`), not a hard-coded string, so the test doesn't depend on how the name is worded. Several things should follow from that style. A blank line appears after `<?php`, and the function's opening brace moves to its own line. The heredoc body lines and the closing `EOT;` are indented by eight spaces. Relative indentation is kept, so `  world` stays two spaces deeper than `hello`. The statement after the heredoc keeps its four spaces. Whether the formatter already does all of this, or needs work elsewhere, still needs a look. These tests are what decide it.